The map types view model is out of step with the shared APIs it depends on. The purchase model, the map tile type helpers, the pref repository's typed keys and the map interface accessors have all changed shape, and the view model still uses the old forms. Until it matches, the map types panel cannot build. That panel covers earth-tile memory, map center save and restore, the aviation notice, the globe overlay toggle and the premium refresh after a purchase. Each of these should behave exactly as it does today once the view model uses the current APIs.

Today the view model reads `purchase.sku` when filtering purchase updates. It calls `isEarthTile()` and `isAviationTile()` as functions on `MapTileType`. It reads and writes the globe overlay flag through `getBoolean`/`putBoolean` with the string constant `PrefKeys.GLOBE_ENABLED_KEY`. It reads `mapInterface.mapLocation` and `mapInterface.zoom` as properties. The surrounding code has moved on, and the other call sites show the same pattern: `PrefKeys` constants become typed camelCase keys used with `get`/`put`, and some properties become getters or the reverse. So the problem is purely that these references no longer match. The logic itself is fine.

I want a mechanical adaptation, not a rework. The purchase filter should compare `it.purchase.product` against `billing.findFirstFeatureSku()`. The tile checks become the `isEarthTile` and `isAviationTile` properties. The overlay flag should go through `prefRepository.get(PrefKeys.globeEnabled, false)` and `put(PrefKeys.globeEnabled, value)`, keeping false as the default when nothing is stored. `saveMapCenter` should use `getMapLocation()` and `zoomLevel`. I could use this moment to make `overlayEnabled` observe the pref rather than reading it once. But the doc comment says it is read at construction only, and the fragment now seeds its own `globeEnabled` state from `isOverlayEnabled()`, so I leave that behaviour alone. The ordinal-based storage of `lastUsedEarthMapType` also stays as it is.

Two things need care. First, the typed `globeEnabled` key should point at the same underlying pref name as the old string constant. If it does not, users lose their saved globe setting; I need to check the key definition. Second, `saveMapCenter` must still store nothing when either location or zoom is null. A test should pin down four behaviours: a purchase update whose product matches posts true to `premiumLiveData`; switching between two earth tiles skips `restoreMapCenter` while crossing the earth/non-earth boundary calls it; choosing an aviation tile enqueues the dialog; and `setOverlayEnabled` persists a value that a fresh view model reads back.